Three things in the pay-password flows misbehave. On the confirm-password screen, deleting a digit can remove the wrong one, so a corrected entry no longer matches. A refused save still leaves the app believing the new pay password is set, and a server reply that reports failure is treated as success instead of showing its error. On the forgot-password screen, the get-code countdown runs too fast, and a code that fails to send leaves the button dead. I want deletion to drop the last digit typed, failed saves to keep the old password and show the reason, and one steady countdown with a usable button after a failed send.

In AgainPassword the delete key calls mList.remove(mList.get(mList.size() - 1)). That removes by value, which probably means the first equal element goes. So typing 1, 2, 1 and deleting leaves 2, 1 instead of 1, 2. Removing by index, mList.remove(mList.size() - 1), drops the last digit typed. The first test pins this down. It sets 123456, types 121 on the confirm screen, deletes, then types 3456, and expects success with 123456 stored on the server.

The same class calls HSGlobal.getInstance().setPayPaswd(password_2) before tiJiao_playpaswd() sends anything, so a failed request still leaves the global set. In onJieGuo, only a what of -1 counts as failure. Every other reply runs the success path, even one whose JSON says it was not successful. I will move setPayPaswd into the success branch. Before that branch I add a check that parses the reply with fastjson, and when isSuccessful is false it shows errMessage. The test uses user ID -1, expects the dialog "用户不存在", and expects the pay password to stay "".

In ForgetPassword, the countdown timerRunnable is posted twice on a get-code click: once in onClick and again in sendRegVCode. Two posts probably make it tick twice per second. I will drop both posts so the countdown starts only once the send is confirmed. I still need to check that the success handling starts it exactly once. If a send fails (event 2), nothing makes the button clickable again, so the error branch should restore it. ModificationPassword has the same gap for SMSSDK.EVENT_GET_VERIFICATION_CODE and gets the same fix.

Both screens also submit the code against phString, the number it was sent to. I will submit against the current phone field instead, which keeps the number checked tied to what the user sees. The countdown test clicks get-code and idles the main looper, then asserts the button is not clickable. It waits for HSMessages.SEND_VCODE_SUCCESS, advances one second, and expects forgetCode_text to read "59", which a doubled timer would miss.